The key-to-game-action mapping in GameCanvas is hard to read and check because it returns bare numbers: 30 and 31 for the soft keys, and 1, 6, 2, 5 and 8 for the keypad directions and fire. Readers must remember what each number means. The mapping should state its intent by name while behaving exactly as it does now, since game layers rely on these values.

Today getGameAction maps keyCode -21 and 21 to 30 and -22 and 22 to 31. When keyDPadEnabled is set, it maps keypad '2', '8', '4', '6' and '5' to 1, 6, 2, 5 and 8. Those last five are the MIDP Canvas values for UP, DOWN, LEFT, RIGHT and FIRE, so I can write them as Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE with no change in behaviour. Canvas must be importable here, which still needs a check. The soft-key values 30 and 31 have no standard name, so I give them class constants, SOFTKEY_LEFT = 30 and SOFTKEY_RIGHT = 31. Callers that compare game actions can then use the names too, and the values stay the same for any code still using the literals. The same clean-up is happening elsewhere, such as the file slots and root layer ids in the menu and game classes.

I am leaving the logic alone: the keypad-disabled condition, the '*' and '#' cases, and the fallthrough when res is still 0 all stay as they are. A test should feed in -21, 21, -22, 22 and each keypad digit with keyDPadEnabled both on and off, and check that the results equal the old numbers. It should also confirm that digits map to no action when the keypad is disabled.